FoodMainActivity passes bare integers where it means resources: the info dialog icon, the empty-cart message string, the nav host fragment id, the navigation graph, and the three top-level destination ids given to AppBarConfiguration. Numbers like these are unreadable. They also break silently whenever resource ids are reassigned, which can crash the activity at startup or show the wrong icon or text. Every one of these should refer to its resource by name, so the code is readable and stays correct across builds.

Right now every resource lookup in FoodMainActivity uses a hardcoded numeric id. There is 2131231203 for the dialog icon, 2132017881 for the cart message, 2131363019 for the nav host, 2131820548 for the graph, and three more for the top-level destinations. The build tools assign these values, so they are not stable. Once resources are added or removed, the id can point at something else. The cast to NavHostFragment would then throw, as the nearby comment warns, or the dialog would quietly show the wrong drawable or string.

The fix is to look each one up through the generated R class by name. The right name is the resource that currently owns each number. I map each number to its current entry, not to a name I guess from context. Some names, like drawable_put_int_1e3, fragmentContainer_348 and linearLayout5_34a, are unclear. I still use them as they are, because renaming resources is a separate job that would touch layouts and XML. The same icon id also appears in MainOffersFragment and the dialog helpers, and those places get the same drawable reference so they stay consistent. Other files need an explicit import of com.jalvitec.etisalatk.R where it is not yet in scope. This file probably already resolves it, but I will confirm that.

There is no behaviour change as long as each name resolves to the same id it replaces. A test should check that the activity starts, that the nav host is found and the graph inflates, and that the three top-level destinations show the drawer toggle and not an Up arrow. It should also check that the empty-cart message shows the expected text.